The start of onCreate in the photo details screen is cluttered with throwaway locals. The list view, the adapter and the media GUID are each put into a local and then copied into a field on the next line. That makes a simple setup hard to read. I want it written straight into the fields, with exactly the same behavior: same click handling, same adapter, same media lookup and error path.

Right now onCreate casts the result of findViewById into a local ListView, stores it in detailsListView, and attaches the item click listener through the local. It does the same with the ListItemAdapter, which goes into a local, then into detailsAdapter, then onto the list. The "InspectionMediaGuid" extra also lands in a local stringExtra, gets copied to mediaGuid, and is passed to UUID.fromString. Each local is just an alias for the field set beside it, so they add noise and nothing else. I'll assign findViewById directly to detailsListView, which drops the explicit cast. That relies on the generic findViewById inferring ListView from the field's type, which should work on a modern SDK target. I'll build the adapter straight into detailsAdapter, read the extra straight into mediaGuid, and parse mediaGuid.

The order stays the same, and the comment about building the adapter with the application context stays. The try/catch around getInspectionMedia and refreshDetailRows is unchanged. A missing extra still reaches UUID.fromString as null, just as before, so that edge case behaves as it does today. Nothing else in the class has to change. A test only needs to confirm that the activity still opens, shows the detail rows for a valid GUID, and passes row clicks to onDetailRowClicked.